The entity tick handler in NurseSharkAOEntity declares a local `Entity entity = this` only to hand it to the tick procedure. That local shadows the static `entity` field for the rest of the method, which makes the code confusing and easy to misuse. The handler should pass the creature itself directly and drop the unneeded local and import. Behaviour must not change.

Right now the tick method reads x, y and z from the creature's position and assigns `this` to a local named `entity`. It puts all of these, along with the world, into `$_dependencies` and calls TassledWobbegongAOOnEntityTickUpdateProcedure. The local is used only as the value for the "entity" key. Its name hides the static `entity` field, so anyone reading the method has to stop and work out which one is meant, and later edits could pick the wrong one. Putting `this` under "entity" gives the procedure exactly the same object, so the map contents and what the procedure sees stay the same. Once the local is gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so I'll remove it too, after checking that nothing else in the file still refers to `Entity`.

I'm keeping the x/y/z locals because they still supply values to the map. The sibling entity classes (zebra shark, royal marble ray, cuttlefish) have the same shadowing local, so I'll clean those up the same way. A test should confirm that the procedure still gets the entity instance under the "entity" key, and that the position values still arrive under "x", "y" and "z".